The trading-hours check ignores the minutes of the configured end time. The hour is read a second time where the minutes belong, so the end time comes out wrong whenever the hour is non-zero. The window should close at the configured hour and minute.

The trading-time switch in DefaultScreenPrefs turns the begin and end times into minutes since midnight and compares them with the current time from Calendar. The begin side reads BEGIN_HOUR_TAG times 60 plus BEGIN_MINUTE_TAG. The end side reads END_HOUR_TAG times 60 plus END_HOUR_TAG again. With a stored end hour of 16 and no stored minutes, endTime becomes 16*60+16 instead of 16*60+0, so the window closes 16 minutes late. Any stored end minute is never read.

The fix is to add a key for the end minute that matches the begin pair, and read it with a default of 0. The key string should probably be "End_Minute_Tag", following the existing naming. Whatever code writes these preferences still needs a look, so that it saves the end minute under that same key. Otherwise the minute stays at 0. A test should store an end hour and minute, then check that a time just before the boundary counts as inside the window and a time at or just after it counts as outside, depending on how the comparison treats the end.